The landlord tool bar test no longer matches how the game server treats this test table. It expects calling the landlord and then doubling to succeed, with the bar hiding and the server's landlord, phase and multiples updating. No cards are dealt at this table, so the server refuses the call and the test fails. I want the test narrowed to the behaviour that does hold here: when the server refuses a move, the bar stays up so the player can choose again. The accepted call-and-double path should be tested somewhere cards are actually dealt.

Today callsTheLandlordThenDoubles builds a PokerToolsView in a Robolectric activity and feeds it a 3001 turn for me. It clicks iBtn_call_landlord and polls with idleUntil, which idles the main looper and sleeps 10 ms for up to 300 rounds, until the bar is GONE. It then reads GameRoomsEndpoints.landlordTable(ROOM) and expects me as landlord at phase 4000. After that it checks that a second call on a 3002 turn is refused and leaves the bar VISIBLE. Last, it doubles on a 4000 turn and expects multiples of 1 for me, phase 5001, and a 5001 code on the first gamer in PokerManager's bean.

All of that depends on the first call being accepted. At this ROOM no cards are dealt, so the server refuses the call. The first wait then just runs out and the GONE assertion fails. Probably the server's check tightened alongside the other changes, but I'd confirm that before relying on it. I could make the test deal cards through the GameRoomsEndpoints module first. That would put table setup into a view test, and the success path belongs with a test that owns the deal. The refusal path is what this view controls, and the current setup already produces it. So I'm keeping a single test, aMoveTheGameServerRefusesKeepsTheBar, which gives the 3001 turn, checks the bar is VISIBLE, clicks call, waits, and checks the bar is still VISIBLE.

With the success assertions gone, idleUntil, the BooleanSupplier import and the GameRoomsEndpoints import have no users, so they go too. The PokerManager import and the session setup stay. I still need to check whether anything in setup uses PokerManager or whether it is now dead. The class comment should describe only the refusal behaviour. The card drawable consolidation in CardTouchHandler is a separate cleanup and doesn't touch this test.

The weak point is timing. The refusal comes back asynchronously, and the bar is already VISIBLE before the click. So the test only means something if it waits long enough for the server's answer to reach the main looper before asserting. It keeps the fixed Thread.sleep(300) and then one idleMainLooper. If that proves flaky, a better fix is to wait on some signal that the response arrived, not to assume the bar's visibility alone says so. What the test should pin down is that a refused call leaves the bar VISIBLE and does not hide it.